When a OneDrive download fails partway through copying to the local file, the local file output is left open, and the server content stream held by the download task is never closed. Repeated failed or successful downloads leak file handles and connections. Both the target file and the server stream should always be released once the download attempt ends, whether it succeeds or fails.

Right now the download task opens a FileOutputStream on the target, copies from this.stream through an 8 KB buffer while read returns more than zero, then flushes and closes the output before calling onDownloaded. If read or write throws an IOException, control jumps to the catch that calls onDownloadFailed, and the output is never closed. The input stream, this.stream, is never closed on any path, even on success. It is the server's content stream, so leaving it open probably holds the connection.

I'll wrap the output in try-with-resources so it closes on both paths. I keep the explicit flush so the file is complete before onDownloaded fires. For this.stream I add a finally that closes it if non-null and swallows any close exception, so a close failure can't mask the real outcome or fire a second callback. I don't put this.stream in the try-with-resources header, because the task owns it and holds it in a field. A test should use a stream that throws mid-read. It should check that onDownloadFailed fires, that the target output is closed, and that the source stream's close is called on both success and failure.